The onboarding screen offers three ways in: sign in with a QR code, sign in manually, and create an account. None of them does anything, so a signed-out user is stuck on that first screen. Tapping the manual sign-in button should lead to a screen where the user enters a username and password. The two options that still lead nowhere should go away.

Today `OnBoardingView` takes three callbacks, `onSignInWithQrCode`, `onSignIn` and `onCreateAccount`. It draws a `Button` for the QR code, an `OutlinedButton` for manual sign-in and a `TextButton` for creating an account. `OnBoardingNode` passes three empty lambdas, and its comment says the login flow goes no further yet. I could wire only `onSignIn` and leave the QR and create-account buttons as no-ops. That would leave two buttons that look usable but do nothing. Since only the password screen is being built, I'll drop both, along with their parameters and the `TextButton` import. That leaves `OnBoardingView(onSignIn, modifier)`, with the title, the subtitle and the single outlined manual sign-in button.

The caller in `OnBoardingNode` has to change to match. It should pass a lambda that pushes `LoginPasswordNode` onto the back stack, and that node needs a `View` of its own. The string resources for the QR and create-account labels probably become unused, which is worth a look. The add-account variant further down in this file keeps its own signature. A test should check that the onboarding screen shows exactly one sign-in button and that tapping it invokes `onSignIn`.